Our Gson model classes import SerializedName under the alias LookupName and annotate fields with that alias. Readers and search tools expecting the standard annotation name are misled. Use Gson's SerializedName under its own name everywhere, keeping every JSON key unchanged.

Right now DistrictListResponse imports com.google.gson.annotations.SerializedName as LookupName and marks data, district and districtId with @LookupName using the keys "data", "name" and "id". Gson sees the real annotation either way, so behaviour is correct. The problem is readability: anyone grepping for SerializedName, or knowing Gson, won't recognise LookupName. The same alias pattern shows up in many other models, request classes, push payloads and analytics events, so I'll fix it project-wide in one sweep instead of file by file.

The fix is mechanical. I drop the "as LookupName" alias and rename each annotation use to SerializedName, keeping any use-site targets such as @field: exactly as they are. The key strings must not change, or serialization and deserialization break silently. I also leave defaults, nullability and private setters alone. A round-trip test that parses a sample district payload and checks name and id would confirm nothing shifted.